Binding to or unbinding from the logging service fails right now, because both calls throw instead of answering. Clients should get a working binder on bind and a clean unbind. The service should also build its logging environment without placeholder null arguments.

Today `onBind` and `onUnbind` in `LoggingService` both do `throw null`, so any client that binds gets a NullPointerException. `onCreate` builds its environment as a `FrameSource` with two null arguments. `ConsentManager` also uses `FrameSource` for the people device accounts, with a trailing null, so one type is serving two unrelated roles. I plan to give the logging role its own type, `LoggingEnvironment`, built from just the application context. That means the `Policy.logEvent` signature changes, along with each policy implementation (Zwieback, Disabled, Missing, Gaia, Incognito) and the `SessionStore` field and constructor. Keeping `FrameSource` with nulls and adding more special cases would just hide the confusion.

`onBind` should return the service's `binder`. I still need to check that this field is set before any bind can arrive. `onUnbind` should defer to `super.onUnbind`, which keeps the framework's default rebind behaviour. I'll also switch the `j$` ConcurrentHashMap import to `java.util.concurrent`. A test should check that binding returns a non-null binder, that unbinding does not throw, and that `logEvent` calls still reach the environment.